The UI tests each carry their own copies of the same helpers: finding the dialog behind a fragment tag, reading a TextView's text, clicking and idling the looper, typing into the action bar search, counting rows with raw SQL, sleep-polling until a view appears, and closing the shared database after each test. The attendees tests duplicate what the seating and budget tests also do, in slightly different forms. I want these tests to use one common set of gestures and database checks, so a change to how the app is driven or cleaned up is made once. The tests must keep asserting exactly what they assert now.

The attendees test drives the app by hand. It pulls text out of rows with repeated casts to TextView, clicks a dialog button and then calls AppStart.idle, and opens search by finding the action bar's custom view, clicking action_search and setting the text. It then loops up to 50 times, idling and sleeping 20 ms, until search_result becomes visible. It counts rows through AppUtils.database.rawQuery with a full select count(*) string, and finds dialogs through its own static dialog(activity, tag). After each test it calls AppInitializer.closeSharedDatabase. The seating test and the budget Screens class have their own versions of the same pieces: a dialog lookup, a text reader, a drag event builder and a database close. The copies are close but not identical, and that is the real problem.

I am gathering the gestures into one shared class in the root test package, Ui, with dialog, click, text, search, waitFor and addItem, plus drag helpers for seating. Database and lifecycle work goes onto AppStart as count(table, where) and cleanup. I am not moving the attendees helpers into Screens or into one of the test classes. Screens lives in the budget package and is already narrowing to budget-specific concerns such as options lists and the camera. A package-neutral home next to AppStart fits helpers that every part's tests use. I keep filterRow, clickFilter, names and editAttendee local, because they know this screen's layout, and I only have them call the shared readers.

Some behaviour shifts slightly, and I want each shift to be an improvement. The old dialog helper cast whatever findFragmentByTag returned and called getDialog, so a missing fragment surfaced as a NullPointerException. Ui.dialog throws an AssertionError naming the tag when no dialog is showing, which reads better in a failure. The old polling loop simply ran out and let the next assertEquals fail against an empty or stale count. waitFor takes a description, "the search result", and probably fails with that message instead. I still need to check its bound against the old 50 × 20 ms, so a slow Robolectric looper doesn't start flaking. For teardown, the seating test also cleared a billing grant. AppStart.cleanup probably covers both concerns, and I should confirm that the attendees tests, which never touched billing, are unaffected by it.

The meal test's setup shrinks. The add-item sequence becomes one addItem call: click txt_add_new_item, fetch the add_item dialog, type into txtData, save. I have to make sure addItem idles at the same points the inline version did, or the options dialog may not yet hold the new meal when I dismiss it. For count I pass the table and an optional where clause: null for all attendees, and "attending=2 and meal='Pasta'" for rsvp_meals. That clause must reach SQL unchanged.

The unused imports go with the helpers: Cursor, AppUtils and AppInitializer. The names helper still reads TextView directly, so the TextView import stays. The seating test drops its text and dragEvent helpers, and Screens loses its dialog, closeDatabase and picker code, so their callers elsewhere also need to switch over.

The tests pin down what they already did. A search for "anna" shows "1 attendee found" and the single name "Anna Miller". Saving a not-attending edit leaves one attendee row and a filter value of "1". Choosing Pasta records one rsvp_meals row, puts 1 under both Pasta and Unspecified, and filtering on Pasta shows a single row whose meal reads Pasta. If these pass unchanged, the shared helpers faithfully replace the local ones.